Users who haven't finished the keys tutorial never see its intro popup in the lobby. After a lobby refresh, if the user still needs the intro and the loaded categories include a beginners category, the keys intro popup should be queued. The tutorial ends on that category, so it needs the category to be there.

Today the refresh action in LobbyRefreshAction only enqueues LobbyEvent.DismissOfferEvent through the dialog queue manager when one exists, then moves on to promotion icons. Nothing offers the keys tutorial's intro. I'll add a check after the offer handling: if viewModel.garteRiaRepository.shouldShowIntro() is true and viewModel.categories.value holds a category whose knownLocalAlias is MachineCategoryAlias.BEGINNERS, enqueue LobbyEvent.KeysIntroPopup on fragment.dialogQueue. Gating on the beginners category matters because the tutorial ends there. A null categories value or a missing dialog queue simply skips the popup. Whether a repeated refresh can enqueue the popup twice still needs a look.

The beginners-category navigation handler builds the garteRiaDialog deep link. It also has to pass the user's keys balance as initialKeysAmount, because the tutorial's key widget counts from it. Tests should cover the intro being queued only when both conditions hold.